The app's offers-and-notifications service interface stops at offers. It has no way to fetch the user's notifications from the HTTP cache or from the network, no way to reset the unseen badge count, and no way to mark one or all notifications read. It also cannot search news or posts by text or list the member's unpaid dues. The notifications list, the search result pages and the new pay-dues screen all need these server calls to work.

Today the OffersNotificationsApi interface ends with redeemOffer, so screens have nothing to call for notification pages, read state, search or dues. The pay-dues screen calls ServiceManager.api.getPendingDues() and reads the "data" array of dues. Each due has title, description, invoice_no, amount, total_amount, due_date, status and payment_url. The search callback reads a "data" array and treats a short page as the end. So I add getPendingDues on "dues" and searchContent on "search", which takes the query, a type such as "POST", and a page. Both return a raw JsonElement, matching how these callers parse, and the Javadoc records the response fields. The news search, ContentSearch, returns ListResponseWrapper<JsonObject> because it carries page, items_per_page and total_count. Its capitalised name is odd, but I keep it if callers already use that name, which still needs a check.

For notifications I follow the existing cache-then-network style. getNotificationsFromCache carries the HomeApi.CACHE_ONLY header so OkHttp serves only its stored copy. getNotificationsFromNetwork is the same GET without it. Both return Observable<Response<JsonElement>>, so a cache miss comes back as a response rather than an exception. Read and reset calls are plain Calls: a POST per key, a read-all POST, and an unseen reset keyed by a type query ("NOTIFS").

The new imports are JsonObject and ListResponseWrapper. Tests should pin the paths and query names, and check that only the cache variant carries the cache-only header. A search page shorter than 20 results should stop further paging.